The generated message classes in the Appconfig holder (AppInitializationResponse, AppInitializationRequest, AndroidAppInitializationData, IosAppInitializationData, BraintreeConfiguration, ZendeskConfiguration, LoadingScreenPayload) call protobuf-lite entry points that the runtime we link against probably does not provide. So the file probably fails to build, or breaks at the first parse or builder call. Several other message holders have the same problem. The public surface should keep working against our current runtime: parseFrom on a ByteBuffer (with and without an extension registry), both newBuilder overloads, and parser(). parser() should also give callers a typed parser, so they don't need unchecked casts.

Every message class in this file has the same template. The ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder. dynamicMethod answers GET_MEMOIZED_IS_INITIALIZED by returning the byte 1 and SET_MEMOIZED_IS_INITIALIZED by returning null. parser() is declared to return a raw com.google.protobuf.Parser. These all look written for a newer protobuf-lite API than the one the project builds with. The ByteBuffer parse overload, createBuilder and those two MethodToInvoke constants are probably missing from our runtime. I should confirm that against the protobuf-lite artifact on the classpath before editing.

The fix is to express each operation through calls that already exist in the older runtime. For the ByteBuffer overloads, I wrap the buffer with ByteString.copyFrom and use the ByteString parse path. That is the same path the existing ByteString overloads just below already use, so parsing behaviour stays consistent. For builders, DEFAULT_INSTANCE.toBuilder() gives a fresh builder seeded from the empty default. For the prototype overload, toBuilder().mergeFrom(prototype) merges the prototype's fields on top of that empty state. Since the starting point is empty, the merge should leave the builder holding the prototype's values and presence bits, including appended repeated fields. Changes still land on the builder's own copy, which matches the doc comment about the prototype never being modified. I prefer this to hand-writing field copies in each class: that would be long, easy to get wrong, and it would drift from the other generated holders.

In dynamicMethod I drop the two memoized-initialized cases. With them gone, a request for either constant falls through to the UnsupportedOperationException at the end of the switch. That only works if our runtime never asks for them, which I expect if the enum doesn't define them. I still need to check how the runtime decides isInitialized. These messages have no required fields, so the answer should be true regardless, but I want to be sure no path reaches the throw.

For parser(), I give each class its own type parameter, for example Parser<AppInitializationResponse>. The body stays DEFAULT_INSTANCE.getParserForType(). That only type-checks cleanly if each class extends GeneratedMessageLite with its own message and builder types. The ClientAnalytics holder is gaining exactly that kind of declaration. I need to look at the class headers here to see whether they are already parameterised or produce an unchecked warning.

Edge cases. ByteString.copyFrom reads the buffer's remaining bytes, so a buffer whose position isn't zero should parse only the tail. It probably also advances the caller's position, which may differ from what callers assumed; that needs a look at call sites. The copy also costs one extra allocation per parse, which is acceptable for these small config payloads. For empty or truncated buffers, InvalidProtocolBufferException should still surface from the ByteString path.

The same adjustments are under way in ClientAnalytics, ReorderWidgetData, PiggybackOffersRequests and other holders, and I'll keep the wording identical across them. Tests should cover four things. First, serialize each message, wrap the bytes in a ByteBuffer (including one with a non-zero position), and check that parseFrom returns an equal message, both with and without an extension registry. Second, check that newBuilder(prototype).build() equals the prototype, and that editing the builder leaves the prototype unchanged. Third, check that newBuilder() builds the default instance. Fourth, check that parser().parseFrom returns the concrete type without a cast, and that isInitialized() returns true without hitting UnsupportedOperationException.